The alerts condition editor in PushNotificationConditionEditorFragment calls a cursor-colour method that the TextInputLayout of the material library we depend on does not have. The fragment therefore fails to build, and the alerts screen cannot compile or run. The editor's cursor should still be tinted: the theme's primary colour in the modern UI, and the state-based colours in the classic UI. This has to work without upgrading the material library.

Today the styling code in the condition editor sets the hint colour and then calls setCursorColor on editorTextInputLayout. It does this in both the modernUi branch (AppTheme.theme's primary colour) and the classic branch (a ColorStateList built from states and colors). The hint call is fine. setCursorColor, though, does not exist on TextInputLayout in this material version, so the call needs replacing. Bumping the library just for this would ripple into every other screen, so I'll write a small private static helper in the fragment and call it from both branches. The helper takes the layout and the colours, gets the layout's EditText, mutates its text cursor drawable, applies the tint list and sets the drawable back. Mutating matters because cursor drawables can share state, and without it the tint could leak into other fields.

getTextCursorDrawable and setTextCursorDrawable only exist from API 29, so the helper guards on SDK_INT >= 29. It also checks that the EditText and its cursor drawable are non-null. On older devices the cursor simply keeps its default colour, which I accept. A Robolectric test that opens the condition editor should confirm that it inflates and saves without throwing.